The row binding in LiveClassAdapter2's view holder, along with the generated-style binding classes such as ElementPdfProductBinding, TestAttemptItemBinding and CourseItemBinding, finds each child view through `b_2.h` in the `androidx.navigation.fragment` package. The purpose of that helper is unclear, and it ties plain view lookups to the navigation library. Child lookup should go through the view binding library's standard helper instead. Behaviour must not change: a row that has every expected view binds as before, and a row missing one still fails with an error naming the first missing id.

The view holder in LiveClassAdapter2 checks the row's children one by one: icon, viewpdfbutton, youtube_watch_btn, youtubelive_play_image, youtubelive_title, youtubelive_watch_layout and youtubeliverow_liveText. Each is looked up with `androidx.navigation.fragment.b_2.h(rootView, i)` and cast to the expected widget type. The variable `i` always holds the id currently being checked, so if a lookup returns null, the exception thrown afterwards names that first missing view. The root itself is cast to LinearLayout and used for both root slots of YoutubeLiveRowBinding. The lookup helper is the only awkward part. Its name says nothing, and it lives in a navigation package even though the job has nothing to do with navigation.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`, which is the helper generated view bindings normally use. I am not switching to `rootView.findViewById`. As I understand it, the view binding helper searches the root's children rather than matching the root's own id, which is the semantics these binding classes expect. I will confirm that `b_2.h` searched the same way, so that no lookup starts or stops matching. In this file the calls are fully qualified, so no import is needed. The other binding classes (ElementPdfProductBinding, TestAttemptItemBinding, CourseItemBinding and the rest) need the same swap, with their `b_2` import replaced by `ViewBindings`. I still need to check that the viewbinding artifact is on the module's classpath. After that I can look at whether anything else still uses `b_2`.

Nothing else moves. The null checks, the order of lookups, the casts and the arguments passed to the binding constructors all stay as they are. A test should inflate a complete live-class row and confirm the binding is built. It should also inflate a row missing, say, viewpdfbutton and confirm the exception names that id. The equivalent missing-id check is worth running for one of the binding classes that use the `missingId` block.